The privacy box needs Robolectric tests in its own package. They should drive the real report list against the in-process backend: setting the box password, unlocking, moving reports in and out, and checking the list. The report list test class already has good helpers for this: seeding aged reports, opening the list and waiting for its first page, letting pending requests finish, reading row names, and expanding a row's swipe menu. But those helpers are package-private and can't be reached from another package. The new tests should be able to reuse them rather than copy them. There should also be a way to wait on a condition while the paused clock moves forward.

The helpers in ReportActivityTest (report, open, settle, list, names, row, swiped) are all declared static with default access. They work for tests in com.qr.code.view.activity, but a test in com.qr.code.privacybox can't import them. The class also uses idle from RecordsOfConsumptionActivityTest through a static import. So a caller elsewhere would have to import helpers from two test classes to do what this one does. The privacy box tests need the same moves: seed aged reports for the logged-in user, open ReportActivity with a list intent, settle requests, read row titles, swipe a row open.

The smallest step is to make these helpers public. Making copies in the new test class would let the two drift apart, and the waits here are already tuned to the list's delays, such as the idle(2500) in open. I'll also add a public idle in this class that just forwards to RecordsOfConsumptionActivityTest.idle. Then I can drop the static import, and other callers need only one source for the clock. Renaming or moving the shared helpers into TestSupport would be cleaner in theory, but it touches more files than this work needs.

What's missing is a wait that also moves time forward. TestSupport.waitUntil probably only polls, and the list's refresh and load are delayed by two seconds on the main looper, so polling alone never lets them run. I'll add waitIdling, which wraps the condition in TestSupport.waitUntil and calls idle(250) before each check. The condition is a Callable<Boolean>, so it may throw, and that should be fine since waitUntil's lambda already calls condition.call(). It's worth checking that waitUntil accepts a lambda that throws checked exceptions, and that its timeout allows enough 250 ms steps to cross the two-second delay. The private helpers inside the new test, like start, should call this shared idle rather than reaching for RecordsOfConsumptionActivityTest.

Nothing in the app's behaviour changes, so the check is that ReportActivityTest still passes with idle now resolved locally. Then the privacy box tests should compile against the static imports and use open, names and swiped to confirm that reports leave and come back to the list as the box is used.